When code on the backend opens a DialogWrapper while a guest's client session is current, the guest never sees it, so the action that asked for the dialog cannot go on. Such dialogs should appear on that guest as a remote dialog showing the wrapper's contents. Closing it on either side should close it on the other, and the result should travel with it. When no session is current, or the session is local, the dialog should be cancelled at once and report completion rather than wait on a window nobody sees.

Right now this file holds only a logger keyed on BackendDialogWrapperPeerFactory. Nothing here gives DialogWrapper a peer that knows about client sessions, so dialogs opened for a guest are not routed to that guest. I'll add a DialogWrapperPeerFactory whose createPeer asks ClientSessionsUtil for the current session. If there is none, or it is local, it logs and returns a minimal peer. Its show closes the wrapper with CANCEL_EXIT_CODE and returns an already completed future, and its close does nothing. That is a blunt fallback, and I still need to check whether any host-side callers expect a real window in that case.

For a remote session the peer owns a nested lifetime from Lifetime.Eternal. On show it builds a BeDialog through DialogConverter.tryGetDialogModel, passing TrackOptions(session) and that lifetime, and hands it to the session's HostDialogsRegistry. The registry's future completes when the dialog leaves its list. I'm not reusing a host Swing peer because the guest has no window on the backend; only the model crosses over. Tying everything to one lifetime means that terminating it in close both sends the host's exit code to the guest result and frees converted parts, such as the editor the EditorTextFieldConverter releases.

Edge cases: close before show leaves the dialog null, so only the lifetime ends. A repeated close should be harmless, since removal from the list and termination should both be no-ops the second time, though that is worth confirming. The factory probably also has to be registered as the application's DialogWrapperPeerFactory, and HostDialogsRegistry registered as a per-session service. Tests should cover a few things. For a remote session, show adds the model to the registry, and removing it completes the future. Close removes the model and ends the lifetime. For a local or null session, show returns a completed future and the wrapper ends with CANCEL_EXIT_CODE.